The Bluetooth permission check in MainActivity gates the runtime request on a bare API level number, 31. That hides the intent and is easy to misread. The check should express the Android 12 cutoff in readable form, and its behaviour must stay exactly the same.

Right now MainActivity asks for BLUETOOTH_CONNECT and BLUETOOTH_SCAN with request code 2 when either permission is missing and Build.VERSION.SDK_INT is at least 31. The literal 31 is a magic number. A reader has to remember that it means Android 12, the release where those permissions were introduced. I'm naming the same bound with Build.VERSION_CODES.S, which is 31, so the comparison keeps its >= and its exact threshold. This matches the cleanup in BackDataService, where the raw codes 100 and 102 are being replaced by the BleException constants.

I'm not reordering the condition or pulling it into a helper, because either would risk changing the behaviour for no gain. The edge case to watch is equality. On exactly API 31 the request must still fire, and below it the else branch must still run. A test should pin both sides of that boundary, and also the case where both permissions are already granted.